The shell command runner can hang. When a command writes a lot to stderr, nothing drains that pipe, so the shell blocks and the completion listener never fires. Error output is also lost to callers, who only ever see stdout. The static one-shot helpers leave their readers and processes open after returning. Waiters polling the finished flag may not reliably see it flip. Runs should always finish, show errors alongside normal output, and release their processes.

Right now the Executor starts the shell through Runtime.exec and wraps only getInputStream in the BufferedReader. Nobody reads the process's error stream. Once a command writes enough to stderr to fill that pipe, the shell stalls on write. The reader then never sees end of stream, p.waitFor never returns, and the completion listener never runs. I could add a third thread to drain stderr, but the runner already has one reader that feeds output, lines and the update listener. So I'd rather start the process with ProcessBuilder and redirectErrorStream(true). Then one stream carries everything and error lines reach callers in the order the shell printed them. The header comment has to say that stderr is merged. Callers that parse output may now also see error text, and those callers probably need a look.

osThreadFinished is written by the reader and Executor threads and polled by the getters. As a plain field the polling loop is not guaranteed to see the update, so I'll make it volatile. The two static helpers read until null and then just return, leaving the reader and process behind. I'll close br and destroy p once the output has been collected. A test should send a lot of stderr output and check that exec completes, the error lines show up in output, and the getters return.